Product images in the commodity list load from a hard-coded file server address, and other screens use different, inconsistent addresses for the same kind of files. Images should load from one shared, configurable base, so the server can change without editing every adapter.

Right now onBindViewHolder in CommodityListAdapter builds the goods picture URL by prefixing getImgs() with a literal host and a ChiefTOFile path. Across the app, adapters, fragments and activities each carry their own copy of this prefix. Some use a ChiefTOFile path and others use a files path, on different hosts, so images break or diverge depending on which screen shows them. I'll use the app's shared AppConstant.FILE base for the prefix, so there is one source of truth. I'm not adding a per-class constant or helper, because that would just move the duplication around.

The stored value from getImgs() stays relative and is appended unchanged. A null still turns into the text "null" in the URL, as it did before. I need to check that AppConstant is imported here. A test should pin down that the bound URL equals AppConstant.FILE followed by the relative image name.